The insurance policy tests launch their screens and fill in the sum assured in their own way, unlike the other screen tests, which go through the shared helpers for starting a screen and typing into a field. This inconsistency makes the tests harder to read and means any future change to how screens are started or how input is entered has to be repeated here. These tests should use the same shared ways as the rest of the suite. The amounts they check should not change.

In the calculate helper the tests start the activity directly with Robolectric.buildActivity(type).setup().get(). They fill editSumAssuredAmount by casting the view to EditText and calling setText. The Screens class already offers start, which this file imports statically, and the loan tests already use a type helper that takes a root, a view id and the text. I want these tests to go through the same paths. Then a screen is started and a field is filled the same way everywhere, and a later fix to either helper covers these tests too. The same switch to start is happening in the main menu and insurance screen tests.

I call start(type) where the Class parameter is passed in, and type(screen, R.id.editSumAssuredAmount, …) for the sum assured. That needs a static import of Screens.type, and the Robolectric import becomes unused. The calculate method has a parameter named type, and a static method with the same name is in scope. Java looks up method names and variable names separately, so type(...) still resolves to the helper and start(type) still gets the Class. I need to check whether the EditText import is still used elsewhere in the file before I leave it in.

The tests keep their expectations. That includes the whole-life rate of Rs. 13 per 5,000 giving 260 a month for the first 5 years, so they pin down that the helpers start the screen and enter text the way the direct calls did. If start sets the activity up differently, those premium assertions should show it.